The device menu screens use vague names for their state. There is a static `flag` on the SHX201 menu and `active` on the SHX007 menu. Fields are named `firstToggle`, `secondState` and so on, which hides what they hold. I want these renamed after what they mean, so readers and tests can follow the GPS/firewall config logic.

The static boolean on SHX201DevicveDetailMenuActivity1 is called `flag`. Its counterpart on SHX007DevicveDetailMenuActivity2 is called `active`. Both are set to true by the GPS and firewall result runnables on the UI thread whenever a set call finishes, whether it succeeded or not. For SHX007, MainActivity.onResume clears the flag and reruns DeviceDetailTask2. So the flag really means "a device config changed", and I'm naming both `configChanged` to match. In the SHX007 activity, `first*`/`second*` map to the GPS (narrow) and firewall (fang) toggles, so those become `gps*`/`firewall*`, and the threads become `gpsThread`/`firewallThread`. `selectedIndex` becomes `deviceTypeId`, though I still need to confirm that this is what it holds.

This is a pure rename, and the behaviour stays the same. Every reference has to follow: the result runnables, their doc comments, MainActivity, and the tests. The toggle listeners and loaders probably touch these fields as well and need a look. The tests keep checking the same things under the new names. OtherMenusTest, for example, resets `configChanged` to false before the GPS click and asserts it is true after the success toast.